The assembly entity classes still refer to inherited assembly attributes through opaque field names. The sequence-number integer is a4, the complexity enumeration is a5, and its descriptor is a5$. The uses attribute is returned by attributeUses as d3$. Anyone reading the setAll and getAll serialization code or the static attribute accessors cannot tell which attribute is which. They want these references to use meaningful names (assembly sequence number, complexity, uses) across every assembly subclass, so the code is readable and consistent. Behaviour must not change.

In this column class, setAll handles a null ComplexEntityValue by resetting a4 to Integer.MIN_VALUE and a5 to 0. Otherwise it reads a4 as an integer and a5 as an enumeration from position 0 and 1 of entityValues[0], using a5$. getAll writes them back at the same positions. attributeUses returns d3$. These fields and descriptors probably come from the common assembly base, so the plan is to rename them there to assemblySequenceNumber, complexity, complexity$ and uses$. If I only added aliases locally, the base and the subclasses would drift apart. Once the base is renamed, every subclass that touches them has to follow, or it will not compile.

The sibling classes need the same edit: the linear member, the manufacturing child, the design assembly and CAssembly_with_shape all use a4/a5/d3$ in the same way. Other files that reference these names probably also need a look, since a missed reference shows up as a compile error. The comments in setAll that name a4 should be updated to match. Only the names change. The slot indices, positions, the MIN_VALUE reset for the sequence number and the 0 reset for complexity all stay as they are. The remaining fields, a0 through a3 and a6 onward, keep their names for now. The comment here that talks about slot 4 and a14/a15 looks unclear against the indices actually used, and it needs checking separately.

For testing, a round trip through getAll and then setAll should keep the sequence number and complexity values unchanged. setAll(null) should still leave the sequence number at Integer.MIN_VALUE and complexity at 0. attributeUses should return the same EAttribute object as before.